The ad widget in the effect detail screen still tries to load an ad after its setup fails, for example when no small ad entry is stored and there is no ad unit id. It should load nothing in that case, instead of requesting an ad it cannot serve or failing.

Right now the constructor does its setup inside a try block. The catch only logs the exception to Crashlytics and then falls through to loadAd(). The existing comment admits that loadAd needs a non-null adView. When no small ad entry is stored, the setup probably throws before the ad view and its unit id are ready. loadAd then either hits a missing view or requests an ad with no unit id. Nothing useful can come from loading in that state.

The simplest fix is to return from the catch after logging, so loadAd only runs when setup succeeded. I considered moving loadAd into the try. That would also catch real failures inside loadAd and only log them, so I keep it outside. A null check inside loadAd would hide the cause instead of stopping at it. I'll update the class comment to say the ad is only requested when a small ad entry is stored.

I still need to check what the empty widget looks like when nothing loads, and whether it reserves space. A test should cover two cases. With no stored entry, construction completes without throwing and no ad request is made. With an entry stored, loadAd runs as before.